On a registry-enabled deployment, opening an existing staff member who uses selective episode mapping shows their name but does not show the patients mapped to them. The staff view should list those mapped patients and report the count in its header, for example "Mapped Patients (1 out of 1 patients)". Staff need this to see which patients a field worker is responsible for.

The staff response from the staff endpoint carries a "mappedEpisodesWithDetails" array next to the "staff" object. In MapperUtils the registry mapping goes through those entries and builds a local patients list by calling toPatientForStaff on each one. It then returns fieldStaff without ever attaching that list. So the fragment gets a staff object with no patients, and the mapped patients header has nothing to count. The fix is to call fieldStaff.setPatients(patients) before returning. That keeps the mapping code where it already is, rather than having the fragment parse the episodes itself. It still needs a look whether the non-registry path already sets patients some other way, and whether an empty list is handled correctly when there are no mapped episodes.

The test should cover the real flow. It logs in against a fake backend and saves the deployment as HIVIND with REGISTRY_ENABLED turned on. It answers /v1/staff/7 with one mapped episode and opens the fragment for staff 7. It waits until the title reads "Asha Rao", so the load has finished. Then it asserts that the mapped patients header reads "Mapped Patients (1 out of 1 patients)".